The AdLog logging calls are inconsistently named across the SDK. Some callers use debug, others debugValues, log, error or logException, and it is unclear which one to pick or what each does. I want one clear, uniform naming scheme for the logging entry points, applied at every call site. Ad behaviour and log output should stay the same, so that logs stay readable and new code uses the calls consistently.

In AdWebViewClient, onLoadResource, shouldOverrideUrlLoading and onReceivedError log an Object array through AdLog.debugValues. onPageFinished and onReceivedSslError log a single string through AdLog.debug. Elsewhere the same kinds of calls go through AdLog.log, AdLog.error and AdLog.logException. These names do not say which take one message, which take several values, and which take a Throwable. I am renaming the logging API so the name states level and argument shape: logDebug for a single message, logDebugArgs for several values, logError and logErrorThrowable for errors. I am not adding wrappers that keep the old names, because the aliases would keep the confusion alive.

In this file the fix is mechanical. Array calls move to logDebugArgs and single-string calls to logDebug, with messages and the order around super calls left as they are. The same sweep covers AdWebViewClient2, AdWebView, App2Activity, the banner, splash and JS interface classes, and DownLoadReceiver. HttpUtil.handleClick becomes handleActionUrl in SplashClickListener. Wherever the old AdLog names were removed, any remaining caller will fail to compile, and that compile error is the main check. A small test could also confirm that logDebugArgs still formats both an array and varargs as before.